The VCOPS suite cursor in the entity view fragment is never closed. It leaks when the fragment is destroyed and each time the suite is refreshed. When the suite section is re-rendered, the badge loop can also come up empty. Close the cursor properly and render the badges reliably every time.

Today `backgroundRefreshSuite` just sets `_CursorVCOPS` to null before querying again. The old cursor is dropped while still open. `onDestroy` only calls super, so the last cursor is never released either. That is a plain resource leak, and Android usually logs it as an unclosed cursor. The fix is to close the existing cursor, after a null check, at both points: before replacing it during refresh, and before `super.onDestroy()`. The query runs in the background, so I should still check whether the UI thread could be mid-iteration when refresh closes it. That needs a look, but it is a separate concern from this leak.

The second problem is in the badge-building loop. It iterates with `while (moveToNext())` but never resets the position. Once the cursor has been walked, a later render finds it already past the end and builds no badges. Calling `moveToPosition(-1)` first makes every pass start at the top. A test should render the suite twice from the same cursor and expect the same badge count both times, and should check that the cursor is closed after refresh and after destroy.